The player listener contract on MediaPlayerBridge uses callback names that no longer match what the code that listens to the player implements. The error, progress, start-of-playback, release and reset hooks carry names that listeners do not expect, so implementations of IPlayerListener elsewhere do not line up with it. The interface and the bridge's protected notify helpers should use one consistent set of names: onFailed, onProgress, onPlayStart, onBufferingStart and onResumed. The threading guarantees should stay exactly as they are, so that every listener still receives each event on the main thread.

Today IPlayerListener declares onError, onBufferingUpdate, onRenderStart, onReleased and onReset next to the callbacks that are fine as they are (onPrepared, onStopped, onInfo, onSeekComplete, onVideoSizeChanged, onBufferingChanged, onStarted, onSeekStart, onPaused, onCompletion). The bridge dispatches through protected final helpers such as notifyBufferingUpdate and notifyRenderStart, plus an error helper that calls onError. Each helper checks ThreadPool.isMainThread(). On the main thread it calls the cached listener directly. Otherwise it posts a Runnable to the main thread that re-reads MediaPlayerBridge.this.listener and null-checks it before calling.

What I need is for the listener vocabulary to match what implementors use. Progress becomes onProgress. The error path becomes onFailed and keeps its boolean return and its what/extra arguments. Render start becomes onPlayStart. The two lifecycle slots onReleased and onReset are replaced by onBufferingStart and onResumed. I'll rename notifyBufferingUpdate to notifyProgress and notifyRenderStart to notifyPlayStart so each helper's name matches the callback it fires. The error helper keeps its name and only its call target changes.

I am not adding adapter methods or keeping the old names as deprecated defaults. That would leave two names per event, and implementors could override the wrong one without noticing. A plain rename of the abstract interface means the compiler reports every implementor and every subclass call site that still uses the old names. That is the check I want. I'm also not touching the dispatch bodies: the main-thread check, the posting and the listener re-read inside the Runnable all stay the same. The return value of onFailed is still ignored by the dispatcher, as it is now.

Other code has to change with this. Every concrete subclass of MediaPlayerBridge that calls notifyBufferingUpdate or notifyRenderStart must switch to the new helpers. Every IPlayerListener implementation must be updated. Whatever currently fires onReleased or onReset needs a look: those callbacks are gone, so their helpers either get retargeted or removed. I also need to check how onBufferingStart relates to the existing onBufferingChanged(boolean), so listeners don't get two conflicting buffering signals. That probably means checking which one the subclasses actually raise.

A test should use a recording fake listener. Calling notifyProgress with a given value, from the main thread and from a background thread, should deliver exactly that value to onProgress, on the main thread, once. The error path should hand the same what and extra to onFailed. notifyPlayStart should produce a single onPlayStart. Setting the listener to null before a posted Runnable runs should still result in no call and no crash.